Confirmation dialogs in the app are built through several separate home-grown packages. Each package names the builder, theme and button callback differently, and some files use a different one than others. In the podcast screen, the "delete all downloads" prompt relies on one of these packages, and the binding import points at a path that no longer matches the generated layout binding package. The dialogs should all be built the same way on the material-dialogs library, with unchanged text, light theme and button behaviour. The screen should also compile against the correct binding package.

Right now PodcastActivity imports DialogAction, DialogTheme and MessageDialog from a bare `dialog` package. When the download list is non-empty it builds the delete-all prompt with MessageDialog.DialogBuilder, DialogTheme.LIGHT and a MessageDialog.ButtonClickListener. Other screens do the same job through differently named packages (`dialogs`, `k5`) with DialogBuilder.Builder. That fragmentation is the real problem. ActivityPodcastBinding is also imported from a top-level `binding` package, and it needs to come from app.layout.binding instead.

I'm moving to com.afollestad.materialdialogs because its API matches one-to-one: MaterialDialog.Builder takes the theme, title, content, negative and positive text, and onPositive. Theme.LIGHT replaces DialogTheme.LIGHT, and MaterialDialog.SingleButtonCallback keeps the same onClick(dialog, DialogAction) shape. So only types change, and the callback body stays untouched. That body checks whether the Download/VnExpress folder exists, and per its comment, files and stored records are removed only then while the page reloads either way. The Vietnamese strings and the list != null && size > 0 guard stay as they are. I'd rather not write a wrapper over the old packages, since a wrapper would only keep the split alive.

The same swap has to happen in FeatureDialog, ActivityPostMail (including its Theme.DARK night-mode branch), NorbeZaUtils (with cancelable(false)) and AuthorDetailView. Other files probably need a grep for the old imports too. Afterwards I want a check that the delete-all prompt appears only with downloads present. It should also confirm that pressing "Xóa" still clears the folder, and that pressing "Hủy" does nothing.